The deprecated-dialog navigation code refers to Kotlin runtime types through short, unclear names such as kotlin.a0.c.a, kotlin.a0.d.l, kotlin.a0.d.s and kotlin.u. These names make the code hard to read. They tie NavigationHelper and its neighbouring classes to something other than the standard Kotlin runtime's public API. I want this code to use the standard Kotlin names for functions, null checks, class references and Unit. It should build against the normal Kotlin runtime and say plainly what it does. Navigation behaviour must stay exactly as it is.

NavigationHelper builds two ViewModelLazy instances from the activity's own store. It passes each one a class reference obtained through s.b. It checks its constructor and navigateIfNeeded arguments with l.e. It types the completion callback as a or a<u>. navigateIfNeeded then hands the cached user info to UserInfoNavigationHandler through RealmHelperKt.observe. From how they are used, these short names probably stand for the Kotlin runtime's zero-argument function type, the not-null parameter check, the KClass lookup and Unit. Their names say none of that, and they do not match what the standard runtime exposes.

I map each one to its public counterpart. a becomes Function0, and a<u> becomes Function0<Unit>. l.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. s.b becomes Reflection.getOrCreateKotlinClass. I am changing only names, not logic. Wrapping the old calls in helpers of my own would keep the unclear names alive and leave the build depending on them, so a direct switch is the cleaner choice. Both null checks and both ViewModelLazy constructions keep their arguments and order, so the activity-scoped sharing with the fragment's view model is unaffected.

This cannot stop at one file. navigateIfNeeded and navigateIfNeededDefault are public and take the callback, so their parameter type changes to Function0. Every class that receives or stores that callback has to move with it. UserInfoNavigationHandler needs Lambda, Function1, BooleanRef and Unit.INSTANCE. DestinationChangeListener needs BooleanRef.element in place of o.a. DeprecatedDialogFragment needs the Intrinsics and Reflection calls. Other callers of navigateIfNeeded or navigateIfNeededDefault still need a look, because they will break if they pass the old type.

navigateIfNeededDefault has to keep its mask handling. Bit 2 forces z to false, bit 4 nulls onComplete, and obj is ignored. A test should pin the documented example, where i = 6 navigates with first false and no callback. It should also check that a null activity or navController still throws with the same parameter name in the message. Finally, a test should confirm that the callback runs once after leaving the dialog, or immediately when the user is not on.